When the configuration fetch fails, the session behaves as if it succeeded. This happens when no environment is set, or when the server answers with an HTTP error for an unknown app. An empty configuration is handed on as the result, gets stored, and the real tracker starts up. A game therefore cannot tell that it is running without server settings. Separately, an exception thrown inside a background job is not delivered to that job's error callback.

A failed fetch should be reported as a failure. Only the bundled settings should load, nothing should be stored, and the placeholder tracker should stay in place. An exception thrown by a background job should reach its error callback, not its success callback.

Today `GetConfigurationWorker.inBackground` starts from a default-constructed `Configurations`. If any step fails, it returns that empty instance instead of null. The failure paths call `onError` or `onHttpError`, and those only log "Fatal error" or "Http Exception". Then `onSuccess` passes the empty result to `listener.onConfigurationsRetreived` without any check. That merges it into the configuration, stores it and loads the subsystems. This is why the existing session tests can read back a stored configuration carrying `SG_APP_ID_KEY`, even after a fetch that failed. The worker has no memory that something went wrong.

Underneath that, `BackgroundWorker.doInBackground` just returns `inBackground()`. Anything thrown there escapes into `AsyncTask`, and `onPostExecute` always calls `onSuccess`. So the class comment's promise of a result on the UI thread does not cover the failure case. I want the base class to catch the exception and keep it. `onPostExecute` should then call `onError` with it instead of `onSuccess`, and the result should be null. Doing this in the base class fixes every worker, not only the configuration one.

In `ConfigurationsManagerImpl` I keep the existing shape, where the catch blocks probably call `onError` or `onHttpError` themselves. Rewriting `inBackground` to throw would be the other way, but it is more churn. Instead the worker records the exception in a field from both callbacks. In `onSuccess` it then calls `listener.onConfigurationDidFail(error.toString())` when an error was recorded, and `onConfigurationsRetreived` otherwise. The comment in `inBackground` needs updating to say this.

One ordering detail is in `Spil.onConfigurationsRetreived`. It sets the loaded flag before `loadSubSytems`, so a released poller can end up building a tracker that does not stay. I'll move the flag after the load. The test harness currently starts sessions with no environment, which now means a failure. So `start` should default to the live environment key, and `TrackingTest`'s placeholder test needs an environment too. There is also a separate issue: `Spil.spilWithAppID` called from the UI thread runs the runnable inside the post, so the notify comes before the wait. A done flag with a wait loop fixes that, and a Unity test should start the session from the UI thread.

The session tests should cover both failure cases: a null environment and an unknown app on staging. Each should check for the logged message, that the game's settings listener hears "onAppSettingsDidLoad {}", that the tracking module is still a `PlaceHolderTracker`, and that `ConfigurationStore.readConfigurations` returns null. Between the two cases the session needs resetting. A direct `BackgroundWorker` test should throw from `inBackground` and confirm that only "error no network" is heard, with neither the success callback nor the http-error callback called.